In H2Database, several DAO fields have names that do not match what they hold. The TagDao is called "statements", the RecipePictureDao "tags", the MenuDao "ingredients", and the VersionDao "categories". Anyone reading or editing the class is likely to wire the wrong DAO into a getter. The fields should be named for their types, with no change in behaviour.

H2Database keeps one private field per DAO. All but groceryLists are set in createDaos(), and they are handed out through the DataProvider getters. Four of the names are wrong. getItemDao() returns "statements", which is a TagDao. getPictureDao() returns "tags", which is a RecipePictureDao. getSynchLogDao() returns "ingredients", which is a MenuDao. getVersionDao() returns "categories", which is a VersionDao. Nothing is wired wrongly today, but the names hide that, and "tags" pointing at a picture DAO is an easy trap. I'll rename the fields to tags, pictures, menuDays and version so each matches its type. folders, recipes, deletedEntities and groceryLists already make sense and keep their names.

The fields are private, so only this class needs updating. It uses them in createDaos() and the getters, and I'll check the rest of the file for other uses before renaming. The getters keep their names and return types, so DataProvider callers are unaffected. Renaming the getters to match would spread the change across the project for little gain, so I won't. I also want to be sure no reflection or config refers to the old field names. A test can fetch each DAO through the DataProvider getters and check its runtime type: TagDao for items, RecipePictureDao for pictures, MenuDao for the synch log, VersionDao for the version source.